Several physics names in the vehicle and body code say the wrong thing. The Body helper named for point velocity actually rotates a local vector into world space. The vehicle's wheel-velocity code and its comment read as if they used a point velocity. The names should match what the code does, with simulation behaviour unchanged.

In Vehicle's wheel loop, after wheel.update(), I take the wheel's world point (held in wheel.velocity) minus chassis.position as the lever arm r. I then call Body.pointVelocity on chassis.angularVelocity, cross the result with r into wheel.position, and add chassis.velocity. The helper does not compute a point velocity. It only rotates the body-space angular velocity into world space, and the cross product and the added linear velocity are what produce the point velocity. The comment "cross(pointVelocity, r)" repeats the wrong name. I am renaming the helper to rotateToWorld, and its inverse to rotateToLocal, across the project. I am not keeping the old name as a wrapper, because that would keep the misleading name in use. The comment becomes "cross(world ω, r)".

The arithmetic in this loop does not change. The same rename also lands in World2 and Chassis, together with the Body field swap of mass and inverseMass and other field renames. Those go in one step so that everything still compiles. Other callers of the old helper names still need a look. The field names wheel.velocity and wheel.position are also unclear, but I leave them alone here. A test should run a fixed vehicle simulation for some ticks and check that the wheel.position values are bit-identical to the results before the rename.